The stock search view still depends on several placeholder types from the unnamed package: the component lifecycle and request-receiver interfaces, the goto-frame action, the runtime parameter, the basic stock info struct and the base data message. The rest of the UI layer is moving to the real framework types under com.evtanix, and this view should be moved the same way so everything agrees. Searching a stock, jumping to its quote page, saving it to the search log and adding it as a self stock must all behave exactly as they do today.

At present StockSearch implements ComponentLifecycle2 and RequestReceiver, and it passes StockInfo objects around everywhere. It builds them from the suggestion adapter and from typed codes, saves them to the search log, sends them to MiddlewareProxy.updateStockInfoToDb and addSelfcode, and wraps them in an ActionParam for ActionRequest2 or StockAction navigation. parseRuntimeParam takes a RuntimeParam and receive takes a DataMessage. All of these come from the unnamed package. Other views such as TransactionOld, ColumnDragableTable and GGButton are being moved to Component, NetWorkClinet, EQGotoFrameAction, EQParam, EQBasicStockInfo and StuffBaseStruct. If this view stays behind, it no longer fits the interfaces that the framework and MiddlewareProxy expect.

The mapping is almost one to one: ComponentLifecycle2 becomes Component, RequestReceiver becomes NetWorkClinet, ActionRequest2 becomes EQGotoFrameAction, RuntimeParam becomes EQParam, StockInfo becomes EQBasicStockInfo, and DataMessage becomes StuffBaseStruct. The only real difference is in field names. EQBasicStockInfo uses mStockName, mStockCode and mMarket where StockInfo used stockName, stockCode and marketId. So each field access has to be renamed with care: handleSelection, the special route for 899001 on market 120, and addSelfStock all read or write these fields.

I could keep thin wrapper types in the unnamed package, or convert at the boundaries, but that would leave two parallel stock info types and extra copying in a path that mutates the object. Renaming in place matches what the sibling files do. In the branch for frame 2299 and page 1241, the local variable is declared as EQGotoFrameAction but is assigned a StockAction. That only compiles if StockAction is a subtype of EQGotoFrameAction, and I still need to check that. Elsewhere in this file the call on the action stays setParam. In ColumnDragableTable the matching call changes from addParam to setParam, so I should confirm that setParam exists on StockAction and on EQGotoFrameAction.

There are a few edge cases to keep in mind. Position 1 overwrites both the name and the code with the typed code, and that assignment must land on the renamed fields. The market parse must still fall back to 0 when mMarket cannot be parsed. The 899001 / 120 comparison must compare mMarket as a string, just as it did with marketId. The constructors are called with both three and two arguments (name, code, market and name, code), so EQBasicStockInfo needs both overloads. suggestAdapter.getStockInfoAt must now return EQBasicStockInfo, and MiddlewareProxy.recordSearchLog, updateStockInfoToDb and ActionParam must accept it. Those live in other files and need a check. SearchLogAdapter and StockListAdapter probably need the same migration.

The interface change also affects the overridden signatures. parseRuntimeParam(EQParam) and receive(StuffBaseStruct) must match whatever Component and NetWorkClinet declare. I also need to check whether the other lifecycle methods in this class, which I am not changing, still line up with Component's method names. If they don't, the @Override annotations will fail to compile.

For testing, I would pin down the behaviour around selection. Picking suggestion 0 should call updateStockInfoToDb and recordSearchLog with the right name, code and market. Entering a raw code at position 1 should produce a stock whose name and code both equal the typed code. Code 899001 on market 120 should route to page 2225, and any other stock on frame 2299 and page 1241 should route to 2205. An add whose addSelfcode call returns false should still show the toast. A compile-level check that StockSearch can be assigned to Component and to NetWorkClinet would catch interface drift.